Computing the image direction cosines from DICOM image orientation is cluttered with casts to PatientPosition3D when reading the axes and taking their cross product. The axis and cross-product types should be precise enough that callers get patient positions back directly, with unchanged results.

The direction-cosines code fills the X and Y axes from the six orientation values, then derives the Z axis as the cross product of X and Y. Today getXAxe and getYAxe, and the crossProduct result, evidently come back as a more general type. So each use is cast to PatientPosition3D, including casting the cross product before passing it to setZAxe. The casts only succeed because the values really are PatientPosition3D at runtime. They hide the intent, and they would fail at runtime rather than compile time if another position type ever slipped in.

I am tightening the types in the other files so that the direction-cosines container's axis getters return PatientPosition3D. crossProduct on a PatientPosition3D also needs to return PatientPosition3D. With that, all the casts here can go, and the arithmetic and the null return when there is no orientation stay as they are. Any other callers of those getters or of crossProduct still need a look, since they may hold now-redundant casts or depend on the wider type. A test should check that a standard axial orientation (1,0,0 / 0,1,0) still gives a Z axis of (0,0,1).